When someone has more than ten direct fans, the fans list only ever has the server's first page of ten. Loading more in the list shows nothing new, and searching fans without the list open misses anyone beyond that page. The whole team should be fetched, sorted and paged in the list, and search should cover every fan. Tests should cover a team that spans more than one server page.

Today the fans detail fragment sorts and shows one server response. It uses that response's size to decide whether more can load: a fetch shorter than 10 items ends loading. For the "getFans" tab it caches only that page in App.getApp().mCatch, which the query screen probably searches. The seeded test data is too small to reach a second page, so the existing search test for "周" never hits the problem. The page size and the cursor look coupled to server paging rather than to the team. I'll keep requesting pages while a response comes back full at 10, collect them, and only then reset mPage, sort, and page locally. The no-more-data check will use the collected team size, and the cache will hold the whole team. That is simpler than merging server pages into a sorted local list one at a time, which would keep reordering rows the user has already seen.

A team of exactly ten costs one extra, empty request, and that is acceptable. In the test I'll add five older fans under user 2 so the team (13, per my count) crosses a server page. The search test will look for one of the added fans, "新粉丝5", and expect exactly that name. A new test opens the getFans list and expects 10 names at first. It drags up and waits for the list to reach 13 names, then pins the oldest added fan, "新粉丝1", at index 11. That proves the later fans come from the full, sorted team.